The HTML-to-text helpers in the question adapters call HtmlCompat.fromHtml with a bare 0 flag and a parameter named just s. The code is hard to read and the parsing mode isn't obvious. Make the intent explicit without changing how option content renders.

Today buildContent in OptionAdapter takes a String called s. It parses it with HtmlCompat.fromHtml(s, 0, ig, null) using an HtmlImageGetter bound to the TextView. It then wraps the result in a SpannableStringBuilder and restyles the URLSpans. The literal 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. Passing the named constant keeps the legacy block-spacing behaviour exactly and tells a reader which mode was meant. Switching to FROM_HTML_MODE_COMPACT would change paragraph spacing in rendered options, so I won't do that. Renaming s to html says what the argument holds.

WrongQuestionAdapter has an equivalent buildContent, and it gets the same rename and constant so the two stay consistent. The rest of this cleanup renames vague locals and parameters and removes redundant casts elsewhere. None of it should change behaviour. A rendering check that option text with images and links looks identical before and after is enough.